The F1 2022 data accessor that hands back weather forecast samples is called getMarshalZone, which misleads anyone reading the raw data panel or game data pane into thinking marshal zones are shown. The accessor and its callers should be named for what they actually return.

In the raw data panel, the session block prints four entries joined by " | ", fetched through getMarshalZone(0) through getMarshalZone(3) and each rendered with describe(). On F12022Data that accessor returns a WeatherForecastSample2022 from session.getPart(index). Nothing about marshal zones is involved, so the name is simply wrong. It also makes it easy to assume the raw dump contains marshal flag data when it really contains forecast samples.

I'll rename the accessor to getWeatherForecastSample and update every caller in the same change. Here that means this panel and the GameDataPane loop that appends samples from index 1 while i stays below Math.min(length, 4). Behaviour stays the same, with the same indices and the same describe() output, so there is no edge case beyond a successful compile. I'll still search the project for any remaining getMarshalZone references before finishing. A test only needs to confirm that the renamed accessor returns the same element that session.getPart(index) returns.